The Animation class exposes each sequence's frame count under a misleading name. The field and accessor are called "frame refs", although the value is the number of frames in a sequence, as the field's own comment says. Every caller that loops an animation (title screen, farm field, crops, mini-games) reads it as a length, so the name makes the code harder to follow. The count should be exposed under a name that says it is a sequence length. Behaviour must not change.

Animation keeps sequenceCount, a parallel array frameRefs, and a jagged sequences array. While loading, it reads a short into frameRefs[i], allocates sequences[i] with that size, and reads that many frame indices. So frameRefs[i] is the length of sequence i, and getFrameRef(i) returns it. Callers use it only to wrap a frame counter or to stop drawing past the end: checks like "animFrame > getFrameRef(id) - 1", the >= form in Crop, MoleHoleGame drawing only while "aniFrame <= getFrameRef(aniId) - 1", and MoleHoleGame setting aniFrame to the length to force the next state. A rename fits better than changing these comparisons or making callers read sequences[i].length. That would read the same value, but it would be a larger change and would move bounds logic into many files. I rename the field to sequenceLengths and the accessor to getSequenceLength, keep the short return type, and keep the loader reading the same bytes in the same order.

Every call site has to switch to the new name: TitleScreen, FruitCatchGame, Crop, FarmField, MoleHoleGame, and any other users I should search for, because the old method is going away. While I'm here, getAnimation can return animations[index] directly instead of going through a local variable. A test should load a known animation file and check that getSequenceLength(i) equals the number of frame indices in sequence i, so the wrap-around points in callers stay where they are.